A few local variables in the home fragment activity have names that say nothing about what they hold. In the category lookup there is temp1, in the tab loader there are b and bb, and in the chat message handler there is s. A reader has to trace each one back to its assignment to work out what it is, and that slows anyone maintaining the tab switching, category title, or chat user caching logic. The goal is descriptive names for these locals and no change in behaviour.

The class has several locals with throwaway names. In the category matching loop, temp1 holds the "Item" object of the top-level group from infoList. Its "Name" is joined with the matched subject's name to build titletext. A second loop further down declares the same temp1 in the same way and never uses it. In LoadSubViewPage, b and bb hold the tab's ImageView and TextView for the selected tag (100, 200, 300 or 400). When both the image and btn_on are non-null, it sets the selected drawable and the main text colour. In the message handler, s holds the optional fourth element of userinfo, which is the picture. It is passed to SaveChatUsers and parsed into a Uri for the UserInfo.

None of these names says what the variable holds, so I am renaming them: temp1 to groupItem, b and bb to tabImage and tabText, and s to picture. I am leaving temp alone in the category loops. It is the subject item, and its neighbours are now clearer, so renaming it too would widen the change for little gain. The unused groupItem in the second loop looks dead. Removing it, or the loop around it, would be a separate cleanup with its own questions about what that loop was meant to do. For now it gets the same name as its twin so the two loops stay consistent. The null check in LoadSubViewPage still tests only the image and the drawable, not the text view. I am keeping that condition exactly as it is because this is a rename only.

All of these are method-local. I need to check that no new name shadows or clashes with a field or another local in the same scope. picture, groupItem, tabImage and tabText probably don't exist as fields in this class, but I'll confirm before renaming. Nothing outside these methods refers to the old names, so no other file needs to change.

Since behaviour must be identical, a test mainly needs to pin down the existing outputs. Selecting each tag in LoadSubViewPage should still set the selected icon and the main text colour on the matching tab. The category title should still be the group name followed by the subject name. When a received message's userinfo has four parts, the saved chat user and the UserInfo should use the fourth part as the picture. With fewer than four parts, the picture should be an empty string.